The order confirmation screen still calls close() and display() on its confirmation dialogs. The dialog class now uses the standard dismiss() and show() names instead, so this screen has to be moved over. Both the leave-page prompt and the missing-address prompt must keep opening and closing as they do now.

This screen builds two confirmation dialogs. One asks before leaving the page; its positive button calls finish(). The other appears on save when no address is set; its positive button opens the add-address screen through Navigator.openAddAddressForResult. Each negative button closes its dialog through close(), and each dialog is opened with display(). The dialog type's API is moving to the conventional dismiss() and show() names, probably to match the platform Dialog, so the old method names here have to be replaced.

The fix is a straight rename at all four call sites. The button callbacks themselves stay as they are. I still need to check other callers of this dialog class across the project, since they probably need the same rename. A test should confirm that each dialog still appears and that cancel dismisses it without finishing the activity or navigating anywhere.